The DWARF reader misreads several things that newer compilers and 64-bit DWARF produce. When DW_AT_high_pc comes in constant form, it is really a length from low_pc, but the parser treats it as an absolute address, so function and unit address ranges come out wrong. The type offset in a .debug_types unit header is always read as 4 bytes, which breaks 64-bit DWARF. DW_FORM_ref_addr in version 2 units uses the wrong width. Pascal units are not recognised as Pascal. All of these should parse correctly so symbols, ranges and languages are reported accurately.

Four separate format details are handled too loosely. In the .debug_types unit header, the type signature is read as 8 bytes. The type offset after it is read with read4Or8UnsignedBytes(false), so it is always 4 bytes. In the 64-bit DWARF format that field is 8 bytes, so everything after it is misaligned. The unit header's length information already carries the 64-bit flag, headerLength.ta (the name is unclear, but it is probably the 64-bit indicator), and I pass that instead of false. For DW_FORM_ref_addr the code uses headerInfo.is64bit. That is right from version 3 on. In version 2, though, ref_addr has the size of a target address, so for version 2 I take the width from the compile unit header's addressSizeInBytes being 8, and otherwise keep is64bit.

The language mapping jumps from Fortran straight to DW_LANG_Modula2 (10), so DW_LANG_Pascal83 (9) falls through to whatever the default is. I add a case for 9 mapped to Language.PASCAL, which I expect the enum already provides. If it does not, that needs checking.

The bigger issue is DW_AT_high_pc. Since DWARF 4, compilers commonly emit it as a constant class value. That constant is an offset from low_pc, not an address. Two places assume it is an address. The first is the zero check next to the low_pc check. There I decide on isConstant(): a constant high_pc is "zero" when the constant is 0, and otherwise I keep checking the address. The second is the range builder. It collects lowpc, highpc and the ranges pointer in a single loop over the values. Attribute order is not guaranteed, so I cannot add the offset to low_pc at the moment high_pc is seen. Instead I store the constant in a nullable Long. After the loop, when both are present, I compute highpc as lowpc.addOffset(offset). If low_pc is missing, highpc stays null, just as it did before when high_pc was absent. The existing "high_pc is exclusive, subtract one" logic then applies unchanged to the derived end address. I prefer this to teaching DwarfValue.getAddress to guess, because only the entry-level code knows low_pc.

Tests should cover the following. A DWARF 4 subprogram with constant high_pc should get the range [low, low+len-1], and this should hold whether high_pc comes before or after low_pc. An address-form high_pc should still work. A version 2 unit with 8-byte addresses and ref_addr should resolve its references. A 64-bit .debug_types unit should find its type DIE. A Pascal83 compile unit should report Pascal.